The sound media header box writes a hard-coded 1 where its version and flags word belongs, instead of the box's own flags. Readers therefore get wrong flags for smhd. The box should write its real version and flags, followed by the zero balance and reserved word, as ISO full boxes require.

Today `build()` in `SoundMediaHeaderBox` computes `flags` from `super.flags` and counts `flags.length` in the size. It then ignores that array and writes `writeUnsingedInt32(1)` right after the title, followed by a zero word. So the size is right, but the version and flags word is always 1, whatever the box was built with. The comment makes it worse: it says `flags.length` stands in for the size word and calls the two trailing words "the literal 1 and 0". That reading hides the fact that the first of those words is meant to be the full-box header. The same mix-up appears elsewhere: `MetaBox` leaves out its flags word entirely. `MetaBox` is getting the same kind of fix alongside this one.

The smallest correct fix is to put `flags` where the 1 is now. The zero word stays and serves as the 16-bit balance plus the 16-bit reserved field. The size arithmetic does not change. I also want to reword the comment so the 4s are explained as the size word and the balance/reserved word. I'm not introducing a separate balance field, because nothing sets one today. `super.flags` probably comes from the constructor's `super(...)` call and is likely 0, but that still needs a check. A test should assert two things: the word after the "smhd" title equals the box's flags, and the size word equals the length of the built array.